When the user profile response, its user details, or their account status is missing, the redemption state observer crashes on a null check and never updates the state. It should instead publish an error state, so the UI can react rather than the app failing.

Right now LoadStateObserver pulls the account status out of the profile response into points, and then calls Intrinsics.checkNotNull(points) before posting a success Resource to viewModel.redemptionState. If the response, its details, or getAccountStatus() is null, that check throws and nothing reaches redemptionState. Any observer of the state is left waiting on whatever it held before. The comment already admits points can be null in these cases, so the null is an expected data condition, not a programming error.

I'll swap the assertion for an explicit null branch. It posts a Resource with null data, Status2.Error and resource.errorMessage, then returns. The success path stays as it is. I'm reusing resource.errorMessage instead of inventing text, though it may well be null here because the load itself succeeded. I still need to check that consumers handle an Error with no message. With the check gone, the Intrinsics import has no use and goes too. A test should feed responses with null details and with null account status and assert that an Error resource is posted. It should also confirm that a present status still posts Success carrying that status.